Two table views open the item comment dialog through different entry points. One goes through the project's monitor, the other through the session's openCommentDialog(). This makes the comment feature hard to follow and maintain. Both views should open the dialog through one shared, project-owned access point, with the same behaviour as today.

Right now TableCellMouseListener.openCommentDialog returns early when no item is selected. Otherwise it calls getMonitor().showComment on the project returned by MainFrame2.getProject(owner). It passes the project, the selected item, ItemDetailPanel.MODE_BY_COLUMN, the read-only flag negated, a callback that refreshes the table model when the value is true, and the frame's graphics configuration. RowPopupListener reaches the same dialog by a different route, openCommentDialog().showDialog on its session. Routing a dialog through the monitor is an odd fit, and two entry points for one dialog invite drift.

I give Project a single final CommentDialog field and expose it through getDialogs(). Both listeners then call showCommentDialog on it with their existing arguments unchanged, so the refresh and reload callbacks, the null selection guard and the read-only handling all stay the same. Whatever monitor method and session method callers used before probably become unused. I still need to check for other callers before I take them out. A test should pin down two things: a change still refreshes the table, and read-only mode still disables editing.